When several requests reach the package endpoints at the same moment, a caller can get back another caller's data. For example, a query for status 15 can return the package list meant for status 3, and an action call can report a result from someone else's call. The services must give each request its own answer no matter how many run in parallel, because people act on these lists and results. Text fields such as a package description that contain a double quote or a backslash must also come back as valid JSON with the exact text.

Every method in this getters service already calls Config.cargaConfig() and builds a new Conexion. The comment at the top of findPackagesByRegion says this is so that each request gets its own connection. The catch is where the results are stored: both the Conexion and the JSON string returned by repository.obtenerResultadoStore go into the instance fields conex and jsonBd. Spring probably keeps this service as a singleton, so every request thread writes to the same two fields. One thread can assign jsonBd, then another thread overwrites it before the first reaches gestionarSimpleResultado. The first caller then returns the second caller's rows. The conex field has the same problem, although the connection itself is pulled into a local conn right away.

The fix I want is to make conex and jsonBd locals in each method and drop both fields. A synchronized block or method would also stop the mix-up, but it would force every database call through one lock. Changing the bean to prototype scope would affect how it is injected elsewhere. Neither is needed, because no method depends on a value left over from an earlier call. The per-call design the comment describes is already there, and only the storage is shared.

A few spots need care. In findAreas, jsonBd is reset to "" before the try block. The comment explains that this stops the catch block from logging a result left over from an earlier call. As a local, the declaration has to stay outside the try so the catch can still see it. The reason for the empty start value also changes: it is now there so the catch has something to log when the call itself throws. The comment should say that instead. In the method that switches on the filter type, the cases assign jsonBd, so I declare it once as a local before the switch. I will reword the comment to say that other filters call no procedure and answer with an empty array, but I still need to check that the code after the switch really does that. For every other method I need to confirm that its catch and finally blocks do not refer to jsonBd. If one does, its declaration also has to move above the try.

The same pattern appears in the setters service, which assigns conex and jsonBd the same way, so it gets the same treatment. The repository implementation also keeps per-call state in fields: a Consulta called peticion and a datos string. That needs to become local too, or the race just moves one layer down. While working there, I will also fix how VARCHAR values are written. They are currently concatenated into the JSON without escaping, so a quote or backslash produces invalid JSON. The "empty" replacement removes the text anywhere it appears, rather than only when the whole value is "empty". A null INTEGER value throws, and the method's catch then turns the whole result into an empty string.

The test I will add fires many requests at once from a thread pool, alternating between two sets of parameters. Each expected answer is different, so a crossed response is easy to spot. It should cover a read (packages_status with status 15 versus 3, expecting different ids) and a write (the action call, expecting a different res). Every future has to be collected with get() so that any failed check in a worker thread fails the test.

A second, separate check should store a package description containing both a double quote and a backslash. It should then confirm that the packages_status response parses and returns that exact description.